On the password recovery screen, if the portal refuses to send the SMS verification code (for example "发送过于频繁") or the network drops, the "get code" button stays disabled. The user is stuck and cannot request a code again. The button should become usable again after any failed request.

In FindbackpwdFragment, pressing fpb_bt_get probably makes the button unclickable while the SMS request is in flight. On success, the response sends message 445 to the handler, which probably runs the countdown and later re-enables the button. The two failure paths only toast: onFailure shows "网络连接中断", and a non-success response shows the server's msg. Neither restores clickability, so the button stays dead. The fix is to call fpb_bt_get.setClickable(true) in both paths. I keep the re-enable local to each failure branch and leave the success path alone. Re-enabling there would break the countdown's control of the button.

In LoginActivityTest I'll temporarily route "Users/sendsmsAZX" to a 400 reply saying "发送过于频繁". The test clicks the button, waits for that toast, and asserts the button is clickable again. The real handler is restored in a finally block so the rest of the flow, which verifies 13800000002, still works.